The tree connector code in VideoTreeAdapter sizes its vertical line with a bare -1 for the height. A code comment has to explain that -1 means MATCH_PARENT. Anyone reading or changing the sibling-connector logic has to know this Android convention or trust the comment. The height should be stated in a way that reads on its own, and the comment should describe the shape without decoding magic numbers. Rendering must not change: first, middle and last children should draw the line exactly as they do now.

When a node has a parent with more than one child, the adapter places a 1dp-wide connector line. The first child's line gets a 20dp top margin and runs to the bottom. Middle children fill the whole height. The last child's line is 20dp tall at the top. The first and middle branches build their RelativeLayout.LayoutParams with a literal -1 as the height. That value is the same as MATCH_PARENT, so behavior is correct. The only problem is readability, and the comment carries a parenthetical just to decode it.

I'll replace both -1 literals with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams and has the same value, so layout is unchanged. The alternative of writing ViewGroup.LayoutParams.MATCH_PARENT would also work. I'll use the RelativeLayout form because it matches the class already being constructed. Once the constant is there, the "(-1 is MATCH_PARENT)" note in the comment adds nothing, so I'll drop it and reflow the sentence. The last-child branch uses an explicit dp height and needs no change. Another class, SmartPopupWindow, gets the same treatment, using Color.TRANSPARENT in place of a bare 0 for its ColorDrawable.

No logic moves, so the index conditions, the CENTER_HORIZONTAL rule and the 20dp top margin all stay as they are. There isn't much for a test to pin down beyond checking that the line view's height for the first and middle children still equals MATCH_PARENT. A quick visual check of a tree with three or more siblings is probably enough to confirm the connectors still join.